Response handlers for BtwVolley requests receive the result as a plain Object. Every caller therefore has to cast it to the type it expects, such as a list of cities or a count result. A mismatch surfaces only at runtime, sometimes far from the request, for example inside an adapter. The handler should declare the result type it expects, so that onResponse and onBtwError receive correctly typed values, the compiler checks them, and callers across the app stop needing unchecked casts.

In this activity, two requests hang off BtwVolley: the hot-city lookup and the count lookup. Each uses a raw BtwVolley.ResponseHandler. onResponse takes an Object and immediately casts it, to ArrayList<MovieCity> in one case and to BaseListResult<Integer> in the other. onBtwError takes a raw BtwRespError. A comment already notes the fragility: any other type fails the cast. Because of erasure, the element type of a list is never checked at the cast itself, so a bad payload fails later. The root cause is that the handler API carries no type information from the call site.

I'm making ResponseHandler and BtwRespError generic in the library and parameterizing each anonymous handler with its expected result type. The casts then disappear, and the onResponse and onBtwError signatures name that type. The alternative, casting behind a helper, keeps the unchecked cast and the runtime failure. A type parameter moves the contract to where the handler is declared. The handler bodies themselves do not change. The error path still empties the history section or shows error.errorMessage in a toast.

The same edit is needed at every raw handler: MemberMallFragment, ScenicFragment, and any other callers. Raw uses would still compile with warnings, but they would lose the benefit. A test should pin down the callback order and show that a handler typed for a structured result, like a hotel with name, stars and tags, receives a correctly populated typed instance through onResponse. It should also confirm that errors arrive through onBtwError.